CoskeyImpl has stray semicolons after the closing braces of several methods: closeSession, the finalize/close method, setName and getAllCertsInKey. They compile but make static-analysis tools flag empty declarations and clutter the class. The wanted outcome is a clean class with identical behaviour, in step with the general tidy-up of the key and certificate code.

Right now several methods in CoskeyImpl end with "};" instead of "}". These include closeSession(int), the method that calls coskey.finalize() and nulls coskey, setName(String), and getAllCertsInKey(). Java accepts a lone semicolon at class-body level as an empty declaration, so nothing is broken at runtime. It is just noise that analysers report and that makes the class look inconsistent. I'm only dropping those semicolons. I'm not reformatting the surrounding indentation, since the mixed tabs and spaces around closeSession would make the change harder to review.

The same cleanup pass touches other classes: boolean comparisons against true/false, a redundant ternary, a doubled semicolon, and a split declaration. None of those is in this file. No method signature or body changes here, so callers through KeyApi are unaffected. A test only needs to confirm the class still compiles and that existing key tests behave as before.